The splash activity that every launch goes through has fallen out of step with the shared ad splash base class it extends and with the logging and splash-result types it imports, so it probably no longer builds. Its timeout, load callback and teardown call no longer match what the base class offers. I want it to work against the current APIs with no change in behaviour. The show timeout should stay at 10 seconds and drive the progress bar, SDK init and per-ad load limits as before. Closing should still release ad resources, and load timeouts should still be logged and reported.

The activity extends AdSplashActivity and uses three things from it. It overrides defaultShowTimeout as a property getter returning 10_000. It overrides onSplashAdLoaded(CSJSplashAd?) with an empty body. It calls finishSplash() in onSplashClosed before deciding whether to enter the app. The timeout value is read in three places: startProgress uses it as the progress duration, the init path wraps getXHApplication().initAdSdk() in withTimeoutOrNull with it, and the per-ad load uses it plus 1_000 ms. Logging goes through AdLog from a logging package, and SplashItem comes from a splashdata package.

The base class has probably moved on. It now seems to declare the timeout as a function, defaultShowTimeout(), to name the load hook onAdLoaded, and to expose teardown as cleanupAds(). Those are the only names this file can bind to now. The logger is now app.ads.sdk.Logger2 and the result item is the nested SplashResult in XHExitAdActivity. I could rename every AdLog and SplashItem use in the file. Instead I import the new types under the old names with aliases, so the many AdLog.info calls and SplashItem references stay as they are. For that to work, SplashResult in XHExitAdActivity has to become public instead of private. Its shape stays the same: index, adId and a CSJSplashAd.

Most of the timeout change is mechanical: each read of the property becomes a call. The value stays 10_000, so the progress duration, the init limit and the load limit (timeout plus 1_000 ms) all stay as they were. The early return when duration is not positive is unaffected. onAdLoaded keeps its empty body. In onSplashClosed, cleanupAds() takes the place of finishSplash() with the isClosed guard still ahead of it. I still need to check that cleanupAds really covers what finishSplash did, whether it finishes the activity or only releases ads. The hot and cold launch branches after it depend on that.

The result handling after withTimeoutOrNull needs a closer look. The timeout arm currently matches null, and I am switching it to else. With the result types changed, the when probably cannot be proved exhaustive by listing null alone. The cost is that any result not matched by an earlier arm now goes down the timeout path. It gets logged as 加载超时 and reported as ad_load_fail with reason load_timeout. I should confirm the earlier arms still cover the success, failure and not-shown results. Otherwise a real failure would be misreported as a timeout.

A test should pin down that defaultShowTimeout() returns 10_000 and that the load limit stays at that value plus one second. It should check that onSplashClosed runs the cleanup once even if called twice, since isClosed guards it. It should also check that a load that never returns produces exactly one ad_load_fail event with reason load_timeout, while a failed load keeps its own reporting. Other subclasses of AdSplashActivity, such as XHExitAdActivity, probably need the same renames, and they need a look too.